When exact-alarm permission is missing or has been revoked, cancelling an alarm silently does nothing, so an alarm registered earlier keeps firing. Cancelling should remove the alarm whether or not exact alarms can currently be scheduled. Users who revoke the permission shouldn't keep getting stale alarms.

Right now `unregisterAlarmManager` in `BaseAlarm` returns early when `PermissionUtils.canScheduleExactAlarms(context)` is false, before it even looks up the `AlarmManager`. So an alarm set while the permission was granted, or set through the inexact path that never checks it, can't be cancelled once the permission is gone. The check makes sense on exact registration, because scheduling an exact alarm without the permission would fail. Cancelling doesn't need that gate, so I'm dropping it. The null checks on `context` and `pendingIntent` and the null-safe `AlarmManager` lookup stay as they are. The class doc also has to change: it currently says cancellation returns early, and it should say only exact registration does.

There are other places to check. Any callers that added their own permission guard before cancelling, or comments elsewhere that assume cancellation is gated, probably need the same treatment. A test should mock `canScheduleExactAlarms` to return false and verify that `AlarmManager.cancel` is still called with the given `PendingIntent`. It should also confirm that exact registration still returns early without the permission.